The progress history screen routes its load results through shared consumer classes, the generic switch consumer and a dedicated progress-history success consumer. From the presenter alone you cannot tell what happens when history arrives or a request fails. The presenter also still talks to the old progress rest client and its `getProgressHistory` call. It should use the current progress service API instead. The screen must behave as it does now: loading state, empty state, refreshed points and error display. The loading and error handling should be readable in the presenter itself, so it can be reasoned about and tested without tracing through shared dispatch classes.

Today `loadProgressHistory` shows loading, then calls `restClientProgress.progressService.getProgressHistory(id)`. It maps errors through `ApiErrorMapFunction(restClientProgress, 5)` and subscribes on `observeScheduler` while observing on `subscribeScheduler`; the scheme names look swapped, but I'll leave that as it is. Results go to `ProgressHistorySuccessConsumer(view, this)` and failures go to `SwitchConsumer(view)`, and the disposable is added to `disposables` directly. The real behaviour lives in those consumer classes. I'd rather have it as inline lambdas here, as the weekly target view model is also moving to plain `Consumer` lambdas with `addSubscription`.

For the client I'll import `api.ProgressService` aliased as `RestClientProgress`, so the constructor signature and its callers keep compiling. The call becomes `restClientProgress.api.getWidgetHistory(id)`, which probably returns a `Single<ProgressHistory>`. `ApiErrorMapFunction` applied directly won't type-check against a Single, so I'll call its `apply` inside a lambda and cast the result to `Single<ProgressHistory>`. That cast needs a look to confirm the function really yields a Single for this source.

The success lambda logs with Timber and hides loading. When `response.results` is non-empty, it replaces `dataPoints`, calls `rebuildContainers()` and hides the empty state. When results are empty, it only shows the empty state and leaves the previous points untouched. I'll note that in a comment, and I still need to confirm this matches what the old success consumer did. The error lambda logs and calls `view.showError(ResponseException(it.message))`. I should check what `SwitchConsumer` did with the loading indicator, because this path does not call `showLoading(false)`. Both lambdas capture the view passed to `loadProgressHistory`. Any other code that still refers to the old consumers or `progressService` needs updating.

Tests should cover three cases:
- A non-empty response replaces the points and rebuilds the containers.
- An empty response keeps the old points and shows the empty state.
- An error reaches `showError` with a `ResponseException` carrying the original message.